The notification-opened and notification-closed analytics events record the message id under a key with a trailing space ("messageId "). Any report or query looking up "messageId" therefore finds nothing. The id should be stored under the plain key. Separately, the pending install referrer delivered to a newly set push listener should come from the referrer receiver the SDK actually registers, so the referrer is not lost.

In the push class, the opened and closed handlers read EXTRA_MSG_ID from the intent. When it is present they log an Event named "_ROKO.Notifications.Opened" or "_ROKO.Notifications.Closed", calling set("messageId ", msgId). Event.set puts the key into a LinkedHashMap as given, and GSON serializes that map. The trailing space therefore reaches the backend, so the property never matches "messageId". The fix is to drop the space in both calls. The opened event still adds "openDate" from TalvoDor.currentTimeISO() as before. I'll search for other "messageId " literals elsewhere in the project, since the same typo was probably copied.

setPushLisener currently reads and clears the pending referrer through ReferrerReceiver. ROKOReceiveReferrer now stores the referrer in its own shared preferences when it receives the broadcast and exposes getReferrer and clearReferrer. I'll switch both calls to ROKOReceiveReferrer so the listener gets the value that was actually saved. The clear still happens only after onPushMessage has run, so the referrer stays pending if no listener exists yet. I should also check whether ReferrerReceiver is still referenced or registered anywhere. A test should check two things. First, the opened and closed events carry exactly the key "messageId". Second, a stored referrer is delivered once to a new listener and then cleared.